The parameter of AboutDataSource.inserteAboutSection is called map1. The name says nothing about what the list holds, so callers and readers have to dig through the loop to learn it is the list of about-app sections. Give it a descriptive name. The method's signature type and its behaviour must stay exactly the same.

Right now inserteAboutSection takes an ArrayList of HashMaps named map1. If that list is non-null and non-empty, the method clears TABLE_ABOUT_APP_SECTION. It then writes one row per map, reading the keys SECTION_NAME + i and SECTION_BODY + i and encrypting each ContentValues before insert. A null or empty list leaves the old rows alone. The javadoc already explains this, but the name map1 hides that each element is one section, which makes the index-suffixed key lookup harder to follow.

I'll rename the parameter to sections and update every use of it inside the method: the null/size guard, the loop bound, and both get calls. I won't touch the awkward method name inserteAboutSection, because callers reference it and changing it would spread beyond this file. A parameter rename doesn't affect Java callers, so nothing else needs editing. Any existing test only has to confirm that behaviour is unchanged: an empty or null list keeps rows, and a missing indexed key stores null.